The chain repair route currently shows only its titled route body. There is no way to actually repair the calendar item that was picked. Users who open it need an action that repairs the chain for the selected day. That action should spend a chain-repair credit when one is available and otherwise send them to purchase one, then return. Without it, the route is a dead end.

Right now SheetDialog just delegates to RouteScreen with R.string.route_chain_repair, so the screen shows a title and nothing the user can act on. Its NavHostController/Composer overload forwards through lowered, and that part can stay untouched. I want the repair to run through the CalendarViewModel scoped to this back-stack entry, which I get from hiltViewModel(). That way it acts on whatever the calendar's selection is, and I don't have to pass a date through the route. The repair itself is LevelObserverJob with kind 0. As I understand it, that job spends a chain_repair credit and fills the day, or opens chain_repair_purchase when no credit is left, and then navigates back. I'm relying on that job to do the back navigation, so I won't pop the stack myself. Otherwise I'd risk popping twice.

The dialog's own composable isn't available, so I'll keep the plain route body and put it in a Column with a TextButton under it. For now the button reuses the route title string as its label. The hidden-words and message-detail screens are getting similar wiring at the same time. A test should check two things: clicking the button with a credit available fills the selected day and goes back, and clicking it with no credits lands on the purchase route.